The search box on the map does not search anything. A blank entry shows a prompt and any other text just closes the keyboard. Users want to type a station name and see the matching rain stations on the map, the way a category button shows its stations.

Today MapViewModel.loadData launches a LoadCategoryDataTask for a type code, and the task posts Loading, then Failure or Success to statusLive, and the map observes that. The search listener in MapActivity never reaches the view model, so nothing is queried. The easiest fix is to reuse that same path. The task takes a name, keeps only the objects whose monm contains it, and loadData passes an empty name so every object is kept. A new view model method loads type "04" with the typed name. I am not adding a separate search call. It could probably be done server-side, but going through the category loader gives the same markers, the same status handling and the same failure toast for free.

Some edge cases need care. An empty name keeps every result. A name with no matches produces an empty list, so Failure "未获取到站点数据" is reported and the previous markers presumably stay. An empty search now loads all rain stations instead of showing a prompt. The activity stops using showToast. A test should search "花溪", expect only MO04001, then search "黄河", expect the failure toast, and check that the markers are unchanged. The old blank-prompt assertion in the existing test has to drop, and its toast count has to fall to one.